The registration test for the mod's painting variants only checks that ten of them exist. A missing, misspelled or duplicated painting id would still pass as long as the total stays ten. The test should pin down exactly which painting variants are registered, by name and in order, the same way it already does for entity types and sounds.

Right now the test compares `ids(ForgeRegistries.PAINTING_VARIANTS).size()` to 10. Entity types and sound events are checked against an exact `List.of(...)` of namespaced ids. The weaker check means that renaming one painting, dropping one while adding another, or registering one twice under different names would not be caught. The resource ids matter because textures and translations are probably looked up by them, so a silent rename is a real regression.

I'll replace the count with an exact list comparison using the existing `ids` helper, for consistency with the neighbouring assertions. The ten ids in registration order are ksod_painting, ksod_aggro_painting, chill_ksod_painting, pet_ksod_painting, evil_ksod_painting, scary_ksod_painting, sad_ksod_painting, lost_ksod_painting, happy_ksod_painting and tamed_happy_ksod_painting, all in the ksod namespace. Since this is a list comparison, the order has to match the order `ids` returns. I still need to check that against how the paintings are registered. The count of ten stays implied by the list, so no separate size check is needed. No other code needs to change.